The environment sensor screen test waits for the temperature chart to be ready by checking whether the root_stat_1 view has a background. That no longer tracks the moment the chart actually has its statistics. It should wait until the statistics from the cloud have arrived, so it stops passing too early or hanging when only the layout changes.

In EnvironmentSensorFragmentTest the test opens the temperature chart by clicking layout_temperature. It then uses waitFor until the content fragment is a TemperatureChartFragment and root_stat_1 has a non-null background, and only then pops the back stack and goes on to humidity. The comment ties that background to dates coming on the main thread once the chart opens. That is an indirect signal, since a background tells me the layout is drawn, not that the statistics are there. The real thing the test needs is the statistics list being filled. They come from the cloud, so the timing differs from the layout's.

I want to wait on list_stat_1 instead, cast to ListView, and check that its getAdapter() is non-null. That fits the data arriving better than a styling side effect does. I keep the instanceof check first so the short-circuit avoids looking up a view on the wrong fragment. The ListView import has to be added. The humidity wait stays as it is, checking only the fragment type. I still need to confirm that the chart sets the adapter only after the stats load, and never puts in an empty adapter up front. If it does, the new wait would pass just as early as the old one.